The sign status screen fails to build against the updated model and presenter APIs. SignDocument no longer offers the per-type item setter, and the presenter's entry method has been renamed. This screen needs to compile again and keep resolving the workflow step and its signees exactly as it does now.

SignStatusFragment builds SignDocument objects in two places from state.binderId and state.stepItemId. One uses them to read the WorkflowStep and decide forceLegacy. The other refreshes realSignees and then redraws the adapter. Both call setItemId, and after resolving the file the fragment calls presenter.init(file). The model layer has moved to a single setId for object identity: sibling code now uses WorkflowStep.setId where it used setStepId. The presenter's entry point is now initialize. That probably makes these call sites the cause of the build failure.

I'll switch both SignDocument setups to setId and change the call to presenter.initialize. I'm not adding adapters or keeping the old names alive, because the other screens are migrating to the same shape. Nothing else about the logic changes. The setObjectId calls stay as they are, and so do the forceLegacy condition and the size check on realSignees. A test should confirm that a SignDocument keyed by setId with the step item id returns the same WorkflowStep and signees as before. It should also confirm that forceLegacy is still true only for a type-one-hundred board whose step status is 0.